The wishes test taps the add control by taking a fixed child index from the list's parent layout. Any change to the screen layout silently breaks it or makes it click the wrong view. The test should find the add control by its label instead.

In the current test, the add step casts the list's parent to a ViewGroup and clicks `getChildAt(3)`. That ties the test to the exact order of views in the layout. If a view is inserted or moved, the index points somewhere else. The test then fails with a confusing message about the next started activity, or it clicks something that happens to work by accident. The test already has a `click(activity, text)` helper, which I assume finds a view by its visible text. Passing `activity.getString(R.string.add)` expresses the intent directly and follows the resource, so it won't depend on a hardcoded string.

Once the positional lookup is gone, the `ViewGroup` import is unused and I'll drop it. I still need to confirm that only one view shows the add label, or the helper may pick the wrong one. The assertion that `WishEdit` is the next started activity stays as it is. It pins down that the right button was pressed.